Several screens look up their views through R.ViewIds rather than the standard Android R.id resource ids. The fragment that lists other records is one of them, along with the submit, invoice, travel and expense screens. These references should use R.id so the view lookups resolve against the generated resource class in the usual way.

Right now initView in OtherRecordsFragment inflates fragment_submit and then fetches list_approve, pcfl_ptrFrame and loadMore through R.ViewIds. The layout ids come from the generated R class, and the normal nested class for them is R.id. R.ViewIds is an unusual name and it is unclear what it refers to. The same pattern shows up in many places: SubmitFragment, InvoiceListActivity, TravelChooseActivity, ChooseTypeActivity, BatchPayActivity, ExpenseFragment, where the R.ViewIds import also has to go, and the OtherExpenseActivity_ViewBinding class. I'm changing all of them together so no stray R.ViewIds reference is left.

The fix is a mechanical rename from R.ViewIds.x to R.id.x. Each id name stays the same, so the layouts should need no edits. I'm also covering switch cases and getId() comparisons, not only the findViewById calls. After the edit, a full build and a search for any remaining ViewIds references will confirm the change is complete. A basic launch of each affected screen should also check that the views resolve without being null.